The model classes Trip2 and Location2 carry version-style names. They say nothing about what the classes are for, and they sit awkwardly next to Trip and Location-like types. Readers of the carpool service, the new-trip screen and the tests cannot tell which "Trip" is meant. The classes should have descriptive names, and every caller and test should use those names. Behaviour must stay exactly the same.

Today Trip2 holds the weekday bit constants, DAY_FLAG_0 for Monday through DAY_FLAG_6 for Sunday. It is also the saved-trip type that NewTripActivity builds and that ActiveTripManager stores. Location2 wraps an Address for the trip endpoints. Code across the project refers to these classes by name, including the company map test, where a carpool's passengers field is set to Trip2.DAY_FLAG_0 and a saved carpool is checked against DAY_FLAG_0 | DAY_FLAG_2. The "2" suffix is the only thing that tells them apart from Trip, and that is the whole complaint. I'm renaming Trip2 to TripSearch and Location2 to Location. I'm not merging either into an existing class, because their fields and constructors differ, and a plain rename keeps the risk at zero.

Because this is a pure rename, the flag values and the onMonday…onSunday JSON mapping in CarpoolService stay the same. Only the qualifier changes. Every import and reference has to move together: CarpoolService, NewTripActivity, TripDetailTest, this map test, and probably other files that still need a check. A Location class might already exist in the model package, and that needs a look before the rename. No new test is needed. The existing assertion that the saved carpool's passengers equal the Monday and Wednesday flags already pins the behaviour down.